The institutional text export breaks for any process that lacks a "term" or "Organizational_role" property. Such a process, like the purchase sample with no attachment, cannot be exported. Its document should still be produced, showing "无" under the 2.术语 and 3.组织/角色与职责 headings, the same as when the property holds no rows. A missing property is an ordinary state for a process that was never filled in, so it should not block export. The failure-state tests currently use the missing term property as their way to make a document fail. They need a different, real failure cause.

When the export writes the term section, it fetches the property through PALRepositoryPropertyCache.getPropertyByPropertyId with "term" and calls getPropertyValue on the result straight away. The Organizational_role section does the same. If the cache finds no such property it probably returns null, so that call throws. The document then fails, even though the code that follows already handles an empty value. It parses the value with JSONObject.parseObject, checks for null or an empty object, and falls back to writing "无". The comment above the term block states the rule only for "no rows".

The smallest fix is to treat a null property model as a null value. I make termVal and OrganizationalVal null when the model is null. From there the existing path does the rest: parseObject on null probably yields null, the null check skips the table, and "无" is written. I prefer this to adding a separate early branch for the missing-property case. It keeps a single route to "无", so a missing property and an empty property cannot drift apart. I also update the term comment to say "no property or no rows".

The edge cases are a property that is absent, one that is present but empty or "{}", and one whose table holds only the table_head row. All three should print "无". The first is new. The other two already go through the same check, as far as the comments describe.

The state-rule test in derivationStateRules currently forces a second failure by deleting the travel-v1 term row from APP_ACT_COE_PAL_PROP. After this fix that deletion no longer fails the export, so the test needs another real failure. I keep the attachment path in a local variable. First I delete the file to get the first failure reason. Then I write plain text into the same path, so it exists but is not a Word file. The test still checks that there is one "下载失败" row and that the first reason is kept. For the later success case, copying the real docx back over the path is enough. Reinserting the term property is no longer needed.

The test should pin down the new behaviour with the purchase-v1 sample. That sample has no attachment and neither property. Its exported 采购管理制度_1.doc should contain "2.术语", then "无", then "3.组织/角色与职责", then "无", then "4.内容" and "5.附则" in order. I match this with a whitespace-tolerant regex so formatting differences in the extracted text do not matter, and I include the text in the assertion message to make failures readable.